A set of view helpers, such as setStartOrEndDrawable, setCompoundDrawables, padding setters, setTextOrHide and the payment-status mappers, sits in a bare util package. Several payment screens also extend generic, letter-suffixed Hilt base classes whose names say nothing about what they are for. The helpers should live under the app's own namespace. Each screen should extend a base named after that screen, so ownership and dependency injection wiring are easy to follow.

Today PaymentResultFragment imports its drawable, padding and payment-status helpers from util and extends HiltFragmentBaseB<CheckoutBinding>. CompleteTransactionActivity does the same thing with HiltActivityBaseA. Once the helpers are relocated under app.util, every caller's import must follow them. That covers the fragment, CompleteTransactionActivity, the avatar widget, and the MoneyBack, BankTransfer, TopUp and AutoTopUp details activities, plus probably more files. Not everything in util moves. checkoutStatus*, resolveColorStateList and handleWith keep their old imports, so I have to be careful to switch only the relocated functions.

For the base classes I am choosing per-screen names, HiltPaymentResultFragment and HiltCompleteTransactionActivity, instead of keeping the generic A/B bases. They still take the binding type parameter. I need to check that the generated or declared base classes exist and still supply whatever the old bases provided. The real check is that the project compiles and that these screens still inject and inflate correctly. A smoke test that launches the result screen with each ResultStatus would catch a broken base class.